AsrInfo, like its sibling messages in com.baidu.entity.pb, is built on helper types from a package called `ca`. Their names (RepositoryAccess, AiSimultaneousViewModel, OutputBuffer, ParseError, BaseMessage) say nothing about the roles they play as byte string, input stream, output stream, parse error and message base. Code that already works with the protobuf micro runtime cannot parse or write these messages without going through these unclear types. AsrInfo should expose the standard protobuf micro types in its public API. Its wire behaviour, field numbers, defaults and presence rules must stay exactly as they are.

Today AsrInfo extends BaseMessage. It keeps `speak_` as a RepositoryAccess that defaults to RepositoryAccess.EMPTY, and `needMultiSpeak_` defaults to false, each with its own has-flag. One parseFrom overload and mergeFrom take an AiSimultaneousViewModel as input, and the byte-array parseFrom declares ParseError. writeTo takes an OutputBuffer, and getSerializedSize uses OutputBuffer's static computeBytesSize and computeBoolSize. Functionally this is a protobuf micro message, but every type in its signatures has a name that does not match its job. Anyone reading or calling it has to work out that RepositoryAccess is a byte string and AiSimultaneousViewModel is a coded input stream.

The fix is a one-for-one type swap. ByteStringMicro replaces RepositoryAccess, CodedInputStreamMicro replaces AiSimultaneousViewModel, CodedOutputStreamMicro replaces OutputBuffer, InvalidProtocolBufferMicroException replaces ParseError, and MessageMicro replaces BaseMessage. I could keep the `ca` types and add adapter overloads, but that would double the API surface and leave the confusing names in place. A straight replacement keeps each method body unchanged except for the type names, so the logic is easy to verify.

Behaviour must not move. Inclusion still depends on presence, not value. A `speak` set to the empty byte string, or `needMultiSpeak` set to false, still counts toward getSerializedSize and is still written. Field numbers stay the same: SPEAK is 1 and NEED_MULTI_SPEAK is 2. clearSpeak still resets to the empty byte value. setSpeak still does not turn null into a clear, unlike setNineGg in ArrowStyle. I am not changing that here, because it is outside the scope of a type swap. The note that setters do not reset `cachedSize` also still holds. mergeFrom keeps its loop and still returns on tag 0 with whatever it has read.

One detail needs a check. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). That only compiles if MessageMicro provides mergeFrom(byte[]) and it throws InvalidProtocolBufferMicroException, which it probably does. The two @Override annotations on writeTo and mergeFrom likewise depend on MessageMicro declaring those methods with the micro stream types, so they will confirm the signatures line up at compile time.

This cannot happen in one class alone. ArrowStyle is moving the same way, and the other message classes in the package need the same treatment, because any message nested in another must share a base type and stream types. Callers that build an AiSimultaneousViewModel or OutputBuffer to parse or write these messages, or that pass a RepositoryAccess to setSpeak, will need updating. It also needs a look whether anything else still depends on the `ca` types once the messages stop using them.

A test should write an AsrInfo with both fields set, parse it back, and check both values and has-flags. It should confirm that getSerializedSize equals the number of bytes actually written. Another case should set `speak` to the empty byte string and `needMultiSpeak` to false and check that both are still serialized. A fresh or cleared message should serialize to zero bytes. Parsing malformed bytes through parseFrom(byte[]) should fail with InvalidProtocolBufferMicroException.